The canvas autosave can crash or write corrupted data. The composite image URL and scale-mapping maps get changed from the UI while the autosave timer's background thread is turning the same object into JSON. A concurrent modification during that serialization can throw, or produce a snapshot that mixes states. The periodic save should always see a consistent view of the autosave object. It should also never race with a new snapshot being scheduled or the pending one being cleared.

Today the add and remove methods for mCompositeImageURLs and mCompositeImageScaleMappings mutate those maps with no locking. Meanwhile the timer task calls saveData, which runs Gson's toJson on mDataToSave. Gson walks the maps while serializing. If another thread puts or removes an entry during that walk, the iteration can probably throw a ConcurrentModificationException or capture a half-updated state. There is a second race inside the scheduler. saveData reads mDataToSave, serializes it, then clears the field, while schedule can replace mDataToSave from another thread in between. A freshly scheduled snapshot could then be wiped without ever being written.

I plan to make the four map mutators synchronized on the CanvasAutoSave instance and to wrap the toJson call in synchronized(mDataToSave). That way serialization and mutation share the same monitor. The alternative is swapping the maps for concurrent maps. That would stop the exceptions, but it would not give one atomic snapshot across both maps, and it changes the field types. Those fields are probably also touched by Serializable or Gson handling, which I still need to check. Separately, I'll make saveData and schedule synchronized on the scheduler so reading, writing and clearing mDataToSave happens as one step. Holding the scheduler lock while taking the data lock is fine as long as no mutator ever calls into the scheduler while holding the data lock. I should also look for other unsynchronized writers to those maps elsewhere in the class.

A test should mutate the maps from one thread while saveData runs repeatedly on another and assert no exception is thrown. It should also check that a schedule call made during a save is not lost.